The callback that handles server replies in the product-detail screen names the parsed reply `data`. In these activities the server reply carries an inner payload under the key "data", so `data` becomes misleading. Sibling activities are being brought into line so that the whole reply and its inner payload have clear, consistent names. The behaviour must stay exactly as it is.

In the result callback, the reply string is parsed into a JSONObject named `data`. That object is then read for "returnCode", then "message" for the order-success case (flag 29), "status" and "msg" for the availability check (flag 89), and "message" again in the failure branch. In UserInfoActivity the same name is used for the outer reply, while the nested "data" object is called `indata`. I am renaming that pair to `response` and `data` so the variable name matches the JSON key. This screen never reads a nested payload, but a reader coming from the other activity would expect `data` to mean the inner object. So I rename the outer object to `response` here too, for consistency.

This is a pure local rename. Every read of the parsed object has to switch over, including the one in the failure branch, and nothing else in this class should depend on the name. The JSON keys, the flag cases, the handler messages and the toasts all stay exactly as they are. I am not adding any new nested-payload access. Verifying it means the file compiles, and the order-success, confirm-dialog and failure paths pass along the same strings as before.